The gameplay screen builds dozens of scale and rotate animations and sets dialog backgrounds using bare numeric literals. The pivot mode is passed as a plain 1, the infinite repeat count is -1 (with a comment explaining what -1 means), and transparent dialog backgrounds are created with a colour of 0. Anyone reading or touching the animation code has to remember what these magic numbers mean. I'd like these arguments to read by meaning, with no change at all to how cards, glows, the turn ring or the dialogs look or behave.

Right now every ScaleAnimation and RotateAnimation in Playing passes its pivot type as the integer 1, followed by 0.5F. Examples are the card-draw scales for self and opponent, the throw scale and rotate, the Draw Two and Draw Four penalty scales, the middle glow scale, and the per-card scales in the dealing loop. In the Android animation API, 1 is the value of Animation.RELATIVE_TO_SELF, so each of these pivots around the centre of the view being animated. The code works. It just hides that fact behind a number that looks arbitrary.

The turn ring animation has the same problem. It calls setRepeatCount(1) and then setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. The two dialogs, the colour picker and the exit dialog, set their window background to new ColorDrawable(0), which is fully transparent ARGB.

My plan is to replace each literal with the named constant that has exactly the same value. The pivot argument becomes Animation.RELATIVE_TO_SELF, the repeat count becomes Animation.INFINITE, and the dialog backgrounds use Color.TRANSPARENT. Because these are compile-time constants equal to the old literals, the bytecode behaviour does not change. The hand-written comment about -1 then becomes redundant, so I'll reword it to say only that the infinite count overrides the earlier one. The earlier setRepeatCount(1) stays where it is, because this is a readability pass and not a cleanup of dead calls. I considered defining a local helper or a shared pivot constant for all these animation constructions. The framework constants already say what is meant, though, and a helper would change the shape of a lot of call sites for no behavioural gain.

The other arguments stay exactly as they are. That covers the 0.5F pivot values, the from/to scales, durations, fill-after flags and start offsets. I have to be careful that every 1 I replace really is a pivot-type argument. In the scale constructors these are the fifth and seventh arguments, and in the rotate constructors the third and fifth. The 1.0F scale values are floats and must not be touched. Animation is presumably already imported, since AnimationSet and AnimationUtils are used and the existing code already refers to Animation types. I should confirm that before compiling. Color is not imported yet, so I need to add android.graphics.Color alongside the existing ColorDrawable import.

There are a few spots where it would be easy to miss a site or swap the wrong argument. The throwScale and throwRotate fields are lazily created in two different methods, one of them animateSelfThrow. glowScale is also created in two places, the middle-circle glow and the reverse glow. Each of those copies needs the same treatment so that neither path reintroduces the literal. No other files need to change.

Since behaviour is meant to be identical, a test should pin down the values rather than the visuals. Animation.RELATIVE_TO_SELF should equal 1 and Animation.INFINITE should equal -1. A dialog's background ColorDrawable should report colour 0 and be fully transparent. A quick manual run through drawing cards, throwing a card, triggering Draw Two and Draw Four, a reverse, and opening the colour and exit dialogs should show cards still scaling and rotating about their centres, the turn ring still repeating indefinitely, and the dialogs still showing no opaque window background.